When registration on the create-password screen fails, the user gets no feedback. This happens when the server answers with an unexpected status or when the request throws. The screen just sits there and the HTTP client is never shut down. Any failure should report a registration failure to the UI and release the client.

Right now `register()` creates the `DefaultHttpClient` inside the try block. It posts the JSON, and only in the success-status branch does it handle the response and shut down the connection manager. If the status check doesn't pass, nothing happens: no message reaches `registerHandler` and `hc` is left open. The catch block only prints the stack trace, so a network error is silent too. The user probably waits forever with no idea that registration failed.

I'll declare `hc` before the try so the catch block can reach it. I'll add an else branch to the status check, and in that branch and in the catch I'll shut down the connection manager and send `REGISTER_FAILED` through `registerHandler`. I'm not using a finally block because it could overlap with the existing success-path shutdown. The same pattern is being applied in the other activities, so I'm keeping them consistent. A test should check two cases: a non-success status, and an exception thrown from execute. Each should produce exactly one `REGISTER_FAILED` message and a shutdown.